This child-scope DI component is out of step with the classes the app now uses. It still wires the older bet repository, the placeholder helper, the game launcher use case, the notification centre, and the virtual event store and repository. As a result the component no longer builds against the rest of the graph. It needs to construct the current casino launcher, account helpers, event repository holder and notification repository, drawing them from the parent's providers. The casino game and demo launchers, the account and verification wiring, the virtual event sync and the app initializers must keep working.

Today the component builds several objects from types that have moved or been replaced. It imports BetRepository from the betting package and creates PlaceholderSource(0) in three places: the local in the JalvedorUseCase setup, createVerificationOrchestrator and createAccountRepository10. The methods createGameLauncherUseCase and createDeviceInfoProvider both return a GameLauncherUseCase; the only difference is the trailing tag, 0 for one and 1 for the other. createEventRepository wraps a VirtualEventStore in a VirtualEventRepository, and VirtualEventSync gets that same store. The two initializer factories cast notificationCenterProvider's value to NotificationCenter before passing it to SyncTaskRunner(6, …, appScope).

The underlying problem is that these classes no longer match the rest of the code. The launcher package now exposes CasinoLauncher. Its constructor takes a LocalStore, an account facade, an AppHelper, a theme manager, a GameLauncherHtmlBuilder and an Int tag, which is exactly the argument list these two factories already pass. So the fix is a rename of the returned and constructed type, with the tags kept as they are. The casino AppRepository now treats ArenaStreamEventsRepository as its NotificationCenter. The parent component now has a notificationCenterProvider that builds one ArenaStreamEventsRepository of kind 14 per app, so the casts here should name that type. The placeholder helper with constant 0 becomes AccountHelpers(0) in app.sync, and BetRepository comes from the bets package.

On the virtual events side, I'm dropping VirtualEventStore and VirtualEventRepository. createEventRepository will return an EventRepositoryHolder over the parent's nextEventRepositoryProvider. VirtualEventSync will take that same NextEventRepository as its first argument, followed by createEventRepository(), the batch repository and the tag 3. I could keep a separate virtual store provider on the parent. I'm not doing that, because the parent already registers nextEventRepositoryProvider as a DoubleCheck singleton. Sharing it means the holder and the sync see one instance rather than two stores that could drift apart.

I'm choosing to change only types and imports here, not the argument orders. The comments in the file stress that SyncTaskRunner and AppInitializer argument order matters, and nothing about that order needs to change. I'm also keeping the local variable names (placeholderSource, notificationCenter) so the surrounding comments still read sensibly. There are a few things I still need to check. ArenaStreamEventsRepository and NextEventRepository must resolve in this file, whether through the same package or an import I add. SyncTaskRunner's second constructor parameter must accept ArenaStreamEventsRepository. createThemeManager() must return something assignable to CasinoLauncher's AppHelper-typed themeManager. No other caller should still expect GameLauncherUseCase or VirtualEventRepository from these factories. Separately, the Javadoc on createDeviceInfoProvider still says it returns a GameLauncherUseCase tagged 1, and that should be updated to name CasinoLauncher.

Edge cases: CasinoLauncher keeps the account facade but its launch does not read it. Passing it still does no harm, and it keeps the constructor aligned with what both factories build. The notification centre is a parent-scoped singleton, so both initializer factories and casino's AppRepository should end up sharing one kind-14 instance. That sharing is the intended behaviour, not an accident.

A test should pin down several things. createGameLauncherUseCase must yield a CasinoLauncher with tag 0, and createDeviceInfoProvider one with tag 1, both sharing the parent's LocalStore. The NextEventRepository inside createEventRepository's holder must be the same instance VirtualEventSync receives. Both initializer paths must hand SyncTaskRunner(6, …) the parent's single ArenaStreamEventsRepository. Finally, createVerificationOrchestrator and createAccountRepository10 must still build without error with a fresh AccountHelpers(0).